The callbacks on TranscriptRowListener have vague names like onRowAction and onRowTextsChanged that do not say which tap or event they report. Rename them after what actually happens, such as a grammar view tap, so row views and their handlers are readable and hard to mix up.

ViewGrammarClickListener holds a grammar identifier, a grammar title and the fragment root view captured at bind time. In onClick it checks that listener is not null and calls listener.onRowAction(view, grammarIdentifier, grammarTitle). The interface declares that method as onRowAction(View view, String word, String action), so the grammar id arrives as "word" and the title as "action". Nothing about the name says a grammar view was tapped, and the same vague naming runs through the whole interface. I am renaming the interface method to onGrammarViewClicked(View, String grammarIdentifier, String grammarTitle) and the rest to match what triggers them. A bridging default method that forwards old names to new ones would only keep the confusing names alive.

In this class only the call and the Javadoc, which names the callback, need to change. The root view is still passed instead of v, and a null listener still means a tap does nothing. GrammarClickListener moves to onGrammarClicked, and every implementer, probably the activity, must rename its overrides. A test should check that a click passes the bound root view, identifier and title, and is a no-op with a null listener.